The DAO implementation classes, such as EventLocationDAOImpl and its siblings for Event, City, Language, TaxRate, UiType, UiControl and EventRole, are bound to the com.syvilia.server.dao.gen interfaces. Each also carries owner-plus-text wrapper methods that exist only to satisfy those interfaces. Please detach the implementations from that contract so they stand on their own operations.

Right now EventLocationDAOImpl implements com.syvilia.server.dao.gen.EventLocationDAO. To meet that interface it has three thin adapters. insertEventLocationText(EventLocation, EventLocationText) and updateEventLocationText(EventLocation, EventLocationText) set the owner on the text and then call the single-argument versions. selectEventLocationTextList wraps listEventLocationTexts in a HashSet and passes a null through unchanged. The other DAO impls follow the same pattern. Since nothing beyond the interface needs these adapters, the cleaner move is to drop the implements clause and the adapters together in every class. Keeping the methods without the interface would leave dead duplicates of logic callers can write in one line.

The risk is in callers. Anything still holding these objects through the dao.gen interface types, or calling the two-argument or Set-returning forms, probably needs migrating. Such callers should set the owner themselves and call insertEventLocationText or updateEventLocationText, and use the List from listEventLocationTexts with its null check. Whether the gen interfaces are used anywhere else still needs a look. A test should confirm the project compiles and that the single-argument insert, update and list methods behave exactly as before.